The degree study plans list screen is still wired to the old per-screen presenter and view contracts and to the old view-helper and list-adapter API. The rest of the app has moved to the shared presenter contracts, the relocated view helpers, and the updated adapter base class. This screen should follow. It should keep listing plans under header rows, keep opening a plan's detail on tap, and keep skipping the reload when its retained adapter already has rows. Until it moves, it no longer lines up with the code it depends on.

Today the fragment implements DegreeStudyPlansView and casts its presenter to DegreeStudyPlansPresenter in three places. It does so in the row click listener, which calls openDetail with the entry id. It does so in view setup, which calls loadDetailList only when getAdapter().isEmpty(). And it does so in injectPresenter, which resolves the presenter through PlansPresenterTokenFactory, sets this fragment as its view, and sets a navigator resolved through PlansPresenterToken as a BrowserNavigator. View setup also calls ViewUtils.addItemDivider from the utils package, using the divider_height dimension, before setting a LinearLayoutManager and the retained adapter.

The neighbouring fragments are moving onto shared contracts in the es.velvevel.app.presenter package. DegreeStudyPlanDetailFragment moves to ItemPresenter/ItemView, and StudyPlansFragment already uses GroupsPresenter/GroupsView. For this list-then-detail screen, the matching contract is DetailPresenter with DetailListView. It keeps the same method names I already call, openDetail and loadDetailList, so the behaviour stays as it is and only the types change. I'll switch the imports, the implements clause, both casts and injectPresenter's return type. In injectPresenter, setNavigator on DetailPresenter probably expects a DetailView rather than a BrowserNavigator, so the resolved navigator gets cast to DetailView. The token lookup itself stays untouched. I'll leave the BrowserNavigator import alone for now. Whether it is still used elsewhere in the file needs a look before deciding whether it can go.

ViewUtils now lives under es.velvevel.app.extensions. Its spacing helper is called addBottomSpacing there, as the detail and study-plans fragments also use it. I'll call it with the same RecyclerView and the same pixel height from divider_height. The repeated findCachedViewById lookups stay as they are, since they return the same cached view.

The adapter base class has also changed. PlansAdapter's constructor currently calls super() with no arguments. The updated BaseListAdapter takes the form (null, 1, null), the default-argument form where the mask 1 selects the default for the first parameter, so the adapter still starts empty and is only filled through showDetails. The overridden hook getItemViewType(ResourceItem, int) is now getLayoutRes in the base class. Keeping the old name would leave an override that no longer overrides anything, so I'll rename it. The body stays the same: ResourceName maps to a header, ResourceEntry to a clickable row, and any other subtype throws.

The edge cases I want to keep are about view recreation. The adapter is owned by the fragment, so after recreation getAdapter().isEmpty() is false and no reload happens. That condition must stay exactly as it is. The click path must still pass entry.getId() unchanged. The unchecked cast of the listener in the PlansAdapter constructor stays as it is. Other files also need to move, such as the DI bindings that provide the presenter behind the plans token. That work is probably handled alongside, and I'll check that the bound type really is a DetailPresenter so the cast doesn't fail at runtime.

A test should pin down a few things. On a first view creation with an empty adapter, loadDetailList is called exactly once. On recreation with rows present, it is not called. Tapping a ResourceEntry row calls openDetail with that entry's id. getLayoutRes returns the header layout for ResourceName and the row layout for ResourceEntry, and throws for anything else. injectPresenter wires the fragment as the view and passes the resolved navigator. The RecyclerView should also end up with the bottom-spacing decoration and a LinearLayoutManager.